A comment in the `viewType4` getter of `FavoriteProductItem` contains "decision h", which points to a decision record that a reader cannot look up. Remove that internal label so the comment stands alone. Behaviour must stay exactly as it is.

The `viewType4` getter maps each item subtype to a `FavoriteProductViewType`. `ActionItem` maps to PRODUCT_COUNT, `ProductListItem` to AD_RECOMMEND and `EmptyItem` to EMPTY. A comment above these branches says why the ProductItem, RecommendHeaderItem and EmptyFilterItem branches are missing: the favorite.product item/header/list rows are in no file and nothing builds them. That explanation is useful. The parenthetical "decision h" is not, because it names an internal label with no meaning here. I could delete the whole comment, but then readers would wonder why three view types have no branch. So I keep the explanation and the "3 lines" count and drop only the label.

This only touches a comment, so the `when` branches and their results stay the same, and no test is needed. No other files change alongside this one.